On the goods-receipting list, pulling to load more after everything is loaded shows the "all data loaded" toast, but the list never leaves its loading state. A refresh from page one can also be blocked by a stale total. Paging should recover properly in both cases.

In onLoad, when listData.size() equals total, the code only shows the "已加载完全部数据" toast and returns. isLoading is probably set to true before onLoad runs, and it stays true on this path. Any later scroll or refresh that checks the flag is then ignored. The comment notes the empty-page case: after an empty page sets total, scrolling only toasts. If an empty first page leaves total equal to the list size, which is probably 0, every later load attempt hits this branch. I clear isLoading in that branch so the UI returns to idle, just as it would after a real task finishes.

Resetting total fits best in ReceiptingInfoTask.onPreExecute, guarded by page == 1. That covers every fresh fetch from any caller, and the task's result then sets the real total again. A test should load an empty first page, scroll, and confirm the flag is cleared. It should then refresh and confirm a new request is actually made.